The token timer screen still calls Compose runtime and resource APIs in an older form. It checks skipping through `isSkipping()` and closes its replace groups with `end(false)`. It calls `stringResource` without the trailing int argument that the current signature expects. Other screens are being moved to the current API shape at the same time. This screen should make the same calls so it builds and runs against that API. The title, the "valid for" text with its seconds argument, the accent colour and the skip behaviour must all stay as they are.

Today the `invoke` in `TokenTimerContent` switches on `index`. Case 0 draws the titled content: a title string, two clickable modifiers backed by remembered `MutationMapper` callbacks, an accent colour read from `AdTheme.colorsProvider`, and an optional "valid" string that takes `validSeconds` as its format argument. The default case shows a scaffold whose content is a remembered lambda wrapping case 0. Both branches skip their body only when the low two bits of `changed` equal 2 and the composer is skipping. That test goes through `isSkipping()`. Each replace group is closed with `end(false)`, and `stringResource` is called with only the id, the optional args and the composer.

The sibling screens use the current forms. `OneTimeTokenContent` is moving to `getSkipping()`, `endReplaceGroup()` and `stringResource(..., composer, 0)`, and `SecondaryButtonContent` to `getSkipping()` and `stringResource(..., composer, 0)`. `DialogContent` and `DetailsScreenHost` already call `getSkipping()` and `endReplaceGroup()`, and there I am swapping the `i5_2.b`/`i5_2.c` helper calls for direct `stringResource(..., composer, 0)` calls. If this file is left on the old shape, it no longer matches the API the rest of the module targets. So I am making the same three substitutions here rather than adding an adapter. An adapter would only hide the mismatch, and the other files already call the runtime directly.

The care is in the pairing. Every `startReplaceGroup` here has to be closed by exactly one `endReplaceGroup`. That covers the two remember groups (-85373909 and -85371413) and the colour group (-131543135). Swapping `end(false)` one-for-one keeps the group structure balanced, and the keys stay the same. The trailing 0 on `stringResource` is the changed-flags argument. Passing 0 matches what the other files do and adds no stability hints. The null branch for `validSeconds` still has to skip the resource call and pass an empty string to `renderTitledWrapped`. The skip condition keeps its mask and value and only changes the accessor name. The default branch needs only the skipping change, since it calls no resources. I should also check the further files that change with this one, in case any still call `isSkipping()` or `end(false)`.

A test should pin down the visible behaviour. The title renders resource 2131821389. When `validSeconds` is set, the text is resource 2131821399 formatted with that value, for example 30. When it is null, the text is empty. The accent colour comes from the theme, and a recomposition with unchanged input skips the body. A composition that runs both branches without a group-imbalance error would confirm that the start and end calls still pair up.